Opening a statistics tip in the guide shows the old tip body instead of the report: paragraphs, a "Zahlen & Fakten" figures block, and a highlighted "Top-Tipp" box on card backgrounds. The report should appear inside the usual tip frame, and "Zurück" should return to the chapter.

Right now TipSurface draws a Column with the caller's modifier, or EmptyModifier when defaults bit 2 is set or the modifier is null. It adds a padded top bar with back button and title, then a padded Column that invokes content with ColumnScopeImpl.INSTANCE as its receiver. StatsReportLambda variant 0 doesn't work with that receiver. It treats its first argument as the Modifier it builds on, applying a background and vertical scroll before laying out its own column. Its doc says a wrong-shaped argument makes the cast throw ClassCastException. So I'll have TipSurface hand content EmptyModifier.INSTANCE and update the doc comment to say the content gets a modifier for its own layout.

The alternative is to keep the scope receiver and make the lambda ignore it. That would leave the lambda with nothing to chain its background and scroll onto. The call in ChapterScreens switches from TipContentLambda to StatsReportLambda. Any other TipSurface callers whose content casts p0 to a column scope probably need a look, since they would now get a modifier. A Robolectric test should navigate to a tip and check the dump for the heading, the figures block, the figure label with its value, and "Top-Tipp". It should then click "Zurück" and assert the back stack is just the chapter route.